The frame-by-frame wait, which idles the main looper 17 ms at a time until a condition holds, exists only inside ClockInTest and inline in waitShown. Other tests that need lists laid out can't reuse it and would copy it again. It should live once in the shared test base.

Right now AppTest.waitShown has its own waitUntil lambda. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) and then checks visibleTexts. ClockInTest keeps a private waitFrames that does exactly the same thing for its paused Choreographer. These are two copies of one idea: advance the clock one frame so RecyclerViews lay out their rows, then test the condition. I'll lift waitFrames into AppTest as a protected helper and have waitShown call it. That way both callers share one definition. The alternative is to make waitShown take an arbitrary predicate, but that would tangle the "what the screen shows" error message with unrelated waits, so a separate helper is cleaner.

ClockInTest then drops its private copy, along with the Looper and Duration imports it no longer needs. Its calls should resolve to the inherited version without any other edits. waitShown keeps catching AssertionError and rethrowing with the shown texts and paths. The existing tests that use waitShown, plus ClockInTest's flows, are what confirm nothing changed in behaviour.